In PatternListFragment, the method that loads the pattern list is called fetchCShapes, which does not match what the class fetches or the rest of its naming. Some locals have unclear names too: the error label is labelEmotError and the session token is TokenVolley, which also breaks Java's lower-camel-case convention. The class comment also refers to the old method name. The fetch method, its call sites and these locals should get clear names that match the fragment's purpose. Behaviour must not change. The goal is to make the class easier to read and maintain.

The fragment shows a horizontal list of pattern images loaded over Volley. Its fetch entry point, fetchCShapes, does two things. If the token stored in ShapeConfigManager is null or empty, it calls requestGuestLogin and returns. Otherwise it POSTs a catalog request with a Bearer header. The method is called from five places: onViewCreated, the guest-login success path, the token-refresh path inside the list response handling, and both branches of onClick for emptyView and errorView. The class Javadoc describes this retry loop and names the method. So the name appears in the comment as well as in code.

The name itself is the problem. "CShapes" does not say what the method fetches, while the class and its Javadoc talk about patterns. fetchPatterns fits the fragment's vocabulary. Two locals are also worth fixing while I'm here. labelEmotError mentions a concept the fragment has nothing to do with, so errorLabel is clearer. TokenVolley starts with a capital letter and names the transport, not the meaning, so plain token is better. Both are local, so renaming them is contained.

The only non-private part of this change is fetchCShapes, because it is public. The five call sites in this class cover the in-class uses. Callers elsewhere in the project, such as a hosting activity or an editor that triggers a refresh, probably exist or could exist, so I still need to search the project for fetchCShapes before I finish. I could keep a deprecated fetchCShapes that delegates to the new method. I'm not adding one because nothing suggests this class is a published API. If the search does find outside callers, I will update them rather than keep the old name.

I'm deliberately leaving the log tag text "getCShapeByAPI:" alone. Changing log strings is a separate decision, and someone may filter logs by that text. I'm also not touching the odd indentation inside the method body, to keep the change to renames only. The guard condition must stay exactly as it is: null or length zero leads to requestGuestLogin and return. The Authorization header must still be "Bearer " followed by the same stored token value.

Since this is a pure rename, no behaviour should change. A test should confirm that the fragment still fetches on view creation, and that tapping emptyView or errorView triggers another fetch. It should check that with no stored session token, the guest login runs first and then the fetch runs again. With a token present, the request should carry the Bearer header built from that token. In practice, a successful compile of the whole project is the main check that no reference to the old name is left.